When a user ticks "don't ask again" on a confirmation, the choice lives only in memory. It is lost on restart, and "Återställ bekräftelsedialogrutan" in settings cannot clear it. The choice should persist as a setting until that reset option sets it back.

Today the choice lives in the static ScreenBase.confirmFlags. Alert.confirm ORs the alert's type into it. showAlert checks (confirmFlags & a.type) for an alert that has an option and an okCommand, and if the bit is set it selects OK right away. Because the value is only a static field, nothing stores it and the settings reset cannot reach it. I am replacing it with the confirmation setting at (short) 0, 0, -1, read through SettingsStore.get. Alert.confirm writes 1 there, to the current account's serviceHandler or to DefaultSettings when there is no account. showAlert skips the dialog whenever that value is anything but Integer 0.

One consequence is that the setting is a single value, not a set of per-type bits. A tick on any confirmation therefore suppresses all of them. A missing value also counts as "don't ask", so SettingsStore.get's default of 0 has to hold. I still need to check that.

AlertTest resets through DefaultSettings now that confirmFlags is gone. A test should pin down that ticking stores 1 and that the reset checkbox brings the question back.